If a test taps a ButterKnife-bound button and ends right after, ButterKnife's click debouncing can stay closed, so the next test in the same sandbox loses its first tap. Every test should start with clicks accepted, whatever the previous test did.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It clears the flag on a click and posts a runnable to set it again on the next frame. If a test ends before that runnable runs, the flag stays false. The class lives in the sandbox class loader, and Robolectric probably reuses that loader across tests, so the stale value carries over and the next test's first click is dropped. The test classes have been guarding against leftover state with their own @Before/@After calls to Accounts.newProcess and Accounts.settle. Those hooks are being dropped, probably because shared state is now reset centrally in the runner, so relying on a trailing settle to drain the pending re-enable is no longer an option.

In AppTestRunner.beforeTest, after super.beforeTest, I will load butterknife.internal.DebouncingOnClickListener through the sandbox loader with Class.forName(..., false, loader), so it is not initialized until enabled is set. Then I reflectively set enabled to true. This sits next to the existing static-field reset loop. A regression test should have one test tap and return at once, then a second test whose first tap must still register.